Several local variables in the welcome screen are named in ways that mislead. The delayed-start handler is called `x`. The query address passed to the ad-status fetch is called `params`. The cached ad-status JSON is called `bookStoreCacheData`, though it holds no book-store data. Readers of the ad-status setup are confused by this. The names should describe what each value really holds, with behaviour left exactly as it is.

In `Welcome.onCreate`, a `Handler` named `x` posts a delayed runnable. The ad-status code then either builds a `GetAdStatus` task and executes it with a string named `params`, or reads `gcd.getAdStatusCacheJSONData()` into `bookStoreCacheData`. When that cached string is empty it fetches from the web. Otherwise it hands the string to `GetAdStatus.getAdStatusFromJSONDate`. The names are the only problem. `params` is a full query address, and the cache variable holds ad-status JSON, which the getter's own name says. I am renaming them to `handler`, `url` and `adStatusCacheData`. These names follow the method names already used next to them, so readers don't need new vocabulary.

This is a pure rename of locals, so the control flow has to stay identical. The empty-string check, the fallback fetch and the delayed runnable must keep working as before. The same `url` name appears in two separate branches, and each is its own local, so they don't clash. The tidy-up covers similar misleading locals in other classes: `orderId` holding an order status, `urls` holding one address, `InStrm` and `strCharsetNamem`. Those need the same care to rename every use consistently. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile, plus the app behaving as before when the cache is empty and when it is filled, is enough.